SafeListAccess exposes two names for the same typed list lookup: getChecked and an alias, cast_2, whose javadoc says only that it is the same as getChecked. Callers in EventPipeline and StoreViewFunction read arguments through the alias, so readers meet an unclear name and have to check that it does nothing extra. We want one name for this operation across the codebase, with every caller using the descriptive one. The alias should then disappear, leaving a smaller helper class, and argument reading should behave exactly as it does now.

Today EventPipeline extends SafeListAccess and reads most incoming arguments with cast_2(args, index, SomeClass.class). In SafeListAccess, cast_2 is a static generic method that does nothing but return getChecked(list, index, cls). Its javadoc says it is the same as getChecked, kept for callers that read it under that name. So the two names are interchangeable, and nothing about the lookup depends on which one a caller uses.

The problem is readability, not behaviour. The name cast_2 tells nothing about the lookup, and the suffix suggests that there might be a cast_1 or some other variant. Anyone reading the event-creation methods has to open SafeListAccess to learn it is a plain delegate. Keeping two names also invites new code to choose either one, which spreads the inconsistency.

I could leave the alias in place and switch callers over gradually, or mark it deprecated. But the alias has no behaviour of its own, so a direct rename at every call site is mechanical and carries no risk. After that I can delete cast_2 from SafeListAccess entirely, and the compiler will flag any caller I missed. Because EventPipeline extends SafeListAccess, the unqualified getChecked calls resolve to the inherited static method, just as cast_2 did. StoreViewFunction calls the method through the class, so it becomes SafeListAccess.getChecked. Other classes elsewhere in the project may still reference cast_2, and those need a look before I remove it. The build will tell me.

The call sites cover every pattern I need to keep intact. Most are single lookups at index 0 or 1. createNestedCall reads index 1 as a List, but only when args.size() > 1. createProxy guards index 2 with args.size() > 2 and index 3 with args.size() > 3, falling back to ifaceType.getSimpleName() for the name. getFlag still checks args.size() > index before reading a Boolean and unboxing it. All of these guards stay as they are; only the called name changes. So a missing argument ends up as false, as an empty list, or as the default name, exactly as before. Whatever getChecked does on a missing index or a wrong type is unchanged too, because cast_2 already returned its result directly. Some paths dereference the result without a null check, such as tracker.attachWebViewClient() in attachWebViewClient and .booleanValue() in getFlag. Those keep their current behaviour, since this is purely a rename.

Nothing else in EventPipeline has to move. getListOrEmpty, the handler constructors, the ReflectionHelper and WebClientFactory calls, and the AdCacheManager background tasks all stay untouched. The only other edit is deleting cast_2 and its javadoc from SafeListAccess, so the class keeps getChecked and its remaining helpers.

A test should check that getChecked keeps the contract callers rely on. It should return the typed element at a valid index, and it should cover an index past the end and an element of the wrong class, recording whatever getChecked already does in those cases. A test through EventPipeline.getFlag should confirm that a short list gives false and a Boolean.TRUE at the index gives true. One through createProxy should check that a missing display name falls back to the interface's simple name. Beyond that, a clean compile after deleting cast_2 is the main proof that no caller still uses the old name.